The video card jobs test stops once it has checked that tapping the club link opens DeeplinkActivity with the right URL. It never checks where that activity sends the user next. I want the test to follow the link one more step. It should confirm that the user lands in MainActivity, and that the deep-link data passed along holds the video slug that link parsing gives for a "clubs/…" address. That pins down how such club links are routed today.

Right now the test taps the card's club link and reads the next started activity from the feed activity. It asserts that the component is DeeplinkActivity and that the data string is BASE plus "clubs/fcriverside". What DeeplinkActivity does with that intent is never exercised, so a break in routing would go unnoticed. I will build DeeplinkActivity with Robolectric from that same intent and run it through setup. The routing probably happens asynchronously against the stub server, so I wait with StubServerRule.await until peekNextStartedActivity returns something, then take it. That intent should target MainActivity and carry a Parcels-wrapped DeepLinkData under the "deeplink_data" extra, which I unwrap and inspect.

For the expected slug I don't want to hardcode "fcriverside" or guess the parser's output. No stored collection is named "clubs", so LinkUtils treats the path as owner/video. I compute the expectation by calling LinkUtils.getVideoSlug with an empty collection list and the same URL, and a comment records why an empty list is the right input. That keeps the test tied to the real parsing rule. If the rule changes, the test still follows it, and it still catches DeeplinkActivity dropping or mangling the slug on its way into the data. The test needs new imports for DeepLinkData, MainActivity, LinkUtils, ArrayList and Parcels. No production code changes.